The mother week-change adapter no longer lines up with the shared feeds contract that the week-change adapters implement. Its override names differ from the baby adapter's, so the two cannot be handled the same way, and it relies on base-adapter calls with unclear names. The mother adapter should implement the same contract under the same method names as the baby adapter, with no change in what any method returns, so both adapters plug into the shared feeds code alike.

Today MotherWeekChangeAdapter overrides isPreview, getBiKey, getTrackParams, getFloorParams and getPregnancyWeek. The baby adapter is moving to a common set of names for the same interface: isBabyBorn, getJumpUri, getRecordParams and getFeedsParams. The shared interface is probably renamed to match, so every @Override in the mother adapter that keeps its old name would stop compiling. The fix is to rename the mother adapter's overrides, keeping each body as it is: isBabyBorn still returns false, getJumpUri still returns its input unchanged, getRecordParams still returns an empty map, getFeedsParams still builds sub_tab as "孕N周" up to week 42 and "出生N周" after, and getWeek returns pregnancyWeek. I'm not changing any logic here. The point is only a uniform contract.

While I'm in the constructor and getDataCount, I'll swap c2(recyclerView) for bindToRecyclerView(recyclerView) and Q() for getData().size(), as the baby adapter does. The old names are unclear, and I'm assuming they mean the same binding and item count; that mapping still needs checking against the base adapter. Other implementers of the interface and any callers of the old method names still need a look. A test should check that the mother adapter compiles against the interface, that getFeedsParams gives "孕42周" at week 42 and "出生1周" at week 43, and that getDataCount equals the number of data items.